The view holders and popup listeners across the adapters look up their child views in a clumsy way. They fetch each one as a plain View and then force-cast it to the real widget type, and the Java cart adapter does the same with explicit casts. This is noisy, makes the lint tooling complain, and hides the expected type. The lookups should state the widget type directly, with no change to which views are bound or how they behave.

In the favorites view holder's init block, every child is fetched as itemView.findViewById<View>(id) and then cast with `as`. That covers the CardView, the ImageView, the name, address and delivery-time TextViews, the cutlery and favorite icon TextViews, the SimpleRatingBar, the RelativeLayout and the closed FrameLayout. The same pattern shows up in the tax and add-on popup listeners and in the edit-order holder, where the untyped findViewById(id) is followed by a cast. The Java CartListAdapter2 prefixes each lookup with a cast such as (TextView). None of this is wrong, but the generic findViewById already returns the requested type. So the View type argument plus an `as` cast is redundant, and a reader has to scan to the end of the line to learn the type.

I'm passing the concrete widget type as the generic argument and dropping the cast. That keeps the declared types of the fields the same. For Java I simply remove the cast and let the assignment target infer the type. Kotlin's `as` would throw a ClassCastException on a null or mismatched view. With the typed call, a mismatch is still checked at the lookup, while a missing view shows up when the value is assigned to a non-null field or first used, so I'll keep an eye on that. One comment in the add-on listener says those casts throw if the layout lacks an id, and it no longer fits, so it goes.

Nothing else should change. The ratingBar.isIndicator setup after the lookups stays as it is, and so do the typeface calls in the cart holders. A quick instrumented check that each holder inflates and binds its layout without error is enough to pin this down.